The item list's select-mode block shows and hides through project-local animation types, SizeSpec and CrossAxisSpec from AnimationDefaults2, that sit alongside Compose's own animation API. Sibling screens are moving to the standard Compose EnterTransition and ExitTransition types. This list should do the same, so all visibility animations share one vocabulary. Entering or leaving select mode must still expand and collapse the block vertically, with the same parameters and layout as today.

Today, when the item list is non-empty, the composable builds an enter spec with AnimationDefaults2.intSpring(null, 15) and an exit spec with AnimationDefaults2.crossAxisSpec(null, 15). It passes both to AnimatedVisibilityKt.AnimatedVisibility along with inSelectMode, the MenuEntriesContent lambda and the packed flags. The spec types are in-house wrappers, so this call site is tied to AnimationDefaults2. The other screens are moving to EnterExitTransitionKt, SpecBuilders and VisibilityAnimations.animatedVisibility. I want this list to follow the same pattern so the wrappers can eventually go. I'll type the two locals as EnterTransition and ExitTransition. I'll build them with SpecBuilders.expandVertically and SpecBuilders.shrinkVertically, keeping the existing (null, 15) arguments, and call VisibilityAnimations.animatedVisibility in place of AnimatedVisibility.

I'm keeping the call's argument order and the flag math as they are: i3 & 14 | 1600512 | i4 with default mask 18. That way the Compose parameter packing stays the same. The spacer, the Alignment and padding around CategoryToggle.content, and the dismiss wiring stay as they are too. The two new imports are needed. AnimatedVisibilityKt probably still matters elsewhere in this file and needs a check before I drop it. I should confirm that the (null, 15) default mask means "use default alignment and spring" in the new builders, as it did before. A test should toggle inSelectMode and check that the menu entries appear, expanding vertically, and then disappear. It should also cover the empty-items case, where nothing is rendered.